In the effect shop, an early stop in one download attempt can leave every other download blocked. For example, the user opens an effect package, then uninstalls it while the local stickers screen is open. Its row in the shop goes back to "Free". Tapping it starts no download, which is correct, but afterwards no other effect can be downloaded until the screen is reopened. A tap that ends without starting a download should release the shop so other effects can still be fetched. The row's buttons should also return to their normal state.

ShopResAdapter uses a canDownload flag to let only one download run at a time. The flag is cleared when a tap begins a download. It is set back to true in some places, such as the branch that shows the network_not_available toast. However, the download routine returns early in two places without restoring it. The first is when info.apkurl is empty, where it only logs that the asset URL is null. The second is when the resolved zip path falls outside the target directory, where it only logs an invalid resource name. There is also a conditional near the network check that has no else branch, so one outcome probably leaves the flag cleared too. After any of these paths the adapter treats a download as still running, and every later tap is ignored.

My fix is to restore the flag on each of these early exits rather than restructure the flow. In the two early returns I also call resetButtons(viewHolder), so the row does not stay stuck looking busy. I could instead clear the flag only after every check has passed, but that would mean reordering a long method around the network checks. Adding the release at each exit is smaller, and it is easy to check against the places that already set canDownload back to true. I still need to read the outer condition of the network check to confirm that the new else branch covers only the path where no download starts.

The test should rebuild the real situation. Register a resolve info for the resource intent so "Stars" shows as open, and set up a second effect, "Sun", on the server. Open the local stickers activity, remove the package, send ACTION_PACKAGE_REMOVED, and check that "Stars" reads "Free". Then tap it, download "Sun", and assert that "Sun" ends up openable, which proves the flag was released.